Change listeners and change events across the view code still use the old `ChangeListener`/`ChangeEvent` types from `com.luciad.util`. `CombinedImageTexture` and the other change sources should take `ILcdChangeListener` and fire `TLcdChangeEvent`, so that listeners and sources agree on one type pair and listeners can register on any source without adapters.

Today `CombinedImageTexture` fires a `ChangeEvent` through its `ChangeSupport` the first time `notifyChanged` runs, guarded by the `notified` flag. Its `addChangeListener`/`removeChangeListener` take the old `ChangeListener`. Callers such as `WeakBatchListener` implement that old interface and cast the event source back to `CombinedImageTexture`. Other sources are moving to `ILcdChangeListener` and `TLcdChangeEvent` at the same time, among them `ViewStateTracker`, `LspFXIconNode`, `RulerController`, `PainterChangeListener` and `ShaderLayerPainter`. If this class kept the old types it would no longer line up with those listeners.

I am only changing the types, not the behaviour. I swap the two imports, build a `TLcdChangeEvent(this)` in `notifyChanged`, and retype both listener methods, keeping `changeSupport` as it is. `ChangeSupport` probably needs to accept the new types too, which needs a look. The event source must still be the texture itself, because `WeakBatchListener` casts `getSource()`. A test should check two things: a registered `ILcdChangeListener` receives exactly one event whose source is the texture, and repeated `notifyChanged` calls stay suppressed by the `notified` flag. The remaining callers that are not converted yet also need updating.